Our tracking helpers build section objects through two separate builder types, TrackingSection in some places and AnalyticsSection in others, even though both carry the same section and subsection data. The mToken tracking constants should use the single shared section type from the app package, the same one the other tracking helpers move to. That gives every screen view and event one consistent section representation.

Today MtokenTracking declares five public static final TrackingSection constants: ScanQR, Confirm, Help, Success and SignQR. Each is built with TrackingSection.Builder, section "mToken" plus a subsection. Other helpers such as ServiceRequestAnalytics and AppTracker build the equivalent data with AnalyticsSection.Builder. ServiceAndSettingsTracking uses TrackingSection inline. Two types model one concept, so the move is to the shared app.Section type across these helpers.

For this file I import app.Section and change both the declared type and the builder for each constant. The withSection and withSubSection calls and all string values stay exactly the same, so tracked data should not change. I am not adding an alias or adapter for the old type, because the other helpers switch over in the same sweep. The constants are public, so any caller that stores them as TrackingSection, or passes them to a method typed on TrackingSection, probably needs updating too. I still need to check those call sites and confirm that ScreenView.Builder and TrackingEvent.Builder accept Section in withSection. A test should check that each constant keeps section "mToken" and its exact subsection string, and that screen views built from them are unchanged. The comment about type names doubling as event names is unaffected.